Saving a trimmed ringtone opens a ParcelFileDescriptor for the output file and never closes it, on both save paths. Each save leaks a file handle, and failed saves leak too. Repeated saves can exhaust descriptors, and the output may not be fully released. The descriptor should always be closed once the save finishes, whether it succeeds or fails.

In SaveRingtoneJob, the first branch gets a URI through FileOpsUtils.getUriForPath and opens it with openFileDescriptor(..., "w"). It checks the descriptor with Intrinsics.checkNotNull and hands it to AudioTrimmer.trimToDescriptor, but nothing ever closes pfd. The other branch already has a finally block that calls AudioCutter.releaseResources(extractor, muxer), yet pfd2 is never closed there either. The descriptors are left open until garbage collection, and an exception from trimming or muxing makes that more likely.

I'll wrap the null check and the trim call in try/finally and close pfd there when it is non-null. A null pfd still throws from checkNotNull and is caught further out, so the save is still marked failed. In the second branch I'll nest a try/finally inside the existing finally, so pfd2.close() runs even if releaseResources throws. Closing before releasing the muxer could cut off its final writes, so the close must come after. pfd2 is probably already non-null at that point, but I should check where it is opened. Tests should confirm that both descriptors are closed after a successful save and after a forced trim or mux failure, and that a null descriptor still reports a failed save.